When the preparation countdown of a section runs out on the video preview screen, the section's own timed duration should begin. The screen is also out of step with its presenter and base activity, whose interfaces have changed, so it needs bringing back in line.

When the timer fires with isPreparation2 set, the code now calls presenter?.finishSectionPreparation(currentSection, false). It then zeroes the section time left in the sdk, clears the flag and calls startSectionTimer(). The comment says this point is where the section's duration timer begins, so the presenter should be told the section is starting. Telling it that preparation is finished says less. I call presenter?.startSection(currentSection, false) with the same arguments. The rest of the branch stays as it is: sdk.updateSectionTimeLeft(currentSection, 0), isPreparation2 = false, then startSectionTimer().

The base activity's onError probably now takes a non-null Throwable. Other screens are being realigned with renamed presenter and sdk calls at the same time. So the override here must take Throwable rather than Throwable?, or it won't override. I keep the error?.message chain with its case-insensitive "not authorized" match. The extra ?. on a non-null value is redundant but does no harm. A test should check that expiry of the preparation countdown calls startSection with currentSection and false, zeroes the time left and starts the section timer. It should also check that an error whose message contains "Not Authorized" still brings up the unauthorized dialog.